The activities and helpers still launch their coroutines through the project's own `coroutines.CoroutineBuilders` wrapper. It uses a null context, a magic default mask of 3 and raw `Continuation` casts. Every launch site should call kotlinx.coroutines' standard launch entry point directly, with its default context and start mode, so each call reads clearly and type-checks.

Right now `onResume` in ReviewRewardActivity calls `CoroutineBuilders.launch` on the lifecycle scope. It passes null, a lambda that casts `cont` to `Continuation` before handing it to `ReviewRewardLoaderKt.loadReviewReward`, and a trailing 3. That trailing int is probably a defaults bitmask for the context and start arguments, which is opaque to anyone reading it. The cast exists only because the wrapper's lambda isn't typed. I'll call `BuildersKt.launch` instead and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match what the defaults meant. With a typed block the cast goes away, and the loader still runs inside the lifecycle scope, so cancellation on destroy is unchanged.

The same rewrite applies to every other call site: JsBridge, LicensesActivity, PayReturnActivity, CheckoutActivity (which also drops its `CoroutineScope` cast), PaywallClickListener, BlocksCourseActivity, AssetsActivity and RecentActivity. Each one needs the three new imports. After that, it is worth checking whether the `Continuation` imports and the wrapper class are still used anywhere. A test should confirm that each loader still runs once per resume or create, and that it is cancelled when the lifecycle ends.